The response class and its siblings refer to the body channel through opaque types such as r_2 and look up the empty-body default through q_2.b.getValue(). Nobody can tell what the content field is or what it falls back to. The byte-channel types should use their real, readable names throughout, with no change in behaviour.

Today DefaultHttpResponse stores its body as an r_2, exposes it through getContent(), and builds it from responseData.body. If that object is not an r_2, including when it is null, the constructor casts the lazy value q_2.b.getValue() to r_2 and uses that as a default empty channel. The names say nothing. The cast from a lazy holder is fragile, and the comment is the only clue that this is the empty channel. I am changing the field, the local and the getter to ByteReadChannel, and taking the default from ByteReadChannel.Companion.getEmpty(). The instanceof fallback stays exactly as it is, so null and any other body type still end up as the empty channel.

This cannot be done in one file. HttpResponseBase declares getContent() abstractly, so its return type has to change as well. StreamedBody, TextDecodeContinuation and ReadChannelTask also use the old channel types, and they need the same renaming. Any other caller of getContent() probably needs a look too. A test should check two things: a ByteReadChannel body is kept as the same instance, and a null or non-channel body yields a channel that is already closed for read and empty.